On the school list screen, when location fails or is restarted, the placeholder "current city" entry gets updated and the whole list refreshes as if starting from scratch. This happens even when local or other schools are already loaded, which disrupts a populated list. A full reset should happen only when nothing is loaded yet.

In two places the activity resets `currentSchool` to a placeholder whose first letter is "定位当前城市" and then calls `activity.refreshList(true)`. One place is the location-failure path, which sets the city and province codes to "failure". The other sets the school code and name to "location" and then calls `locate()`. Passing a hard-coded true presumably makes `refreshList` treat the update as a full reload. That is wrong when `localSchools` or `otherSchools` already hold data, because only the header entry has changed.

I'll pass `CommonUtils.isEmptyList(activity.localSchools) && CommonUtils.isEmptyList(activity.otherSchools)` instead. Then the full refresh happens only when both lists are empty, and otherwise the list is just redrawn with the new placeholder. I'm not adding a separate flag, since emptiness of both lists is exactly the signal that matters. I still need to confirm that `isEmptyList` handles null lists, and what `refreshList(false)` does. A test should check that a failed or restarted location leaves already-loaded schools in place, and that it still triggers a full refresh when both lists are empty or null.